The test javadocs refer to work by "job" numbers, such as "Jobs 11 to 16" and "jobs 12 and 13", which mean nothing to anyone without the old work list. Each test class and method comment should instead say which feature it covers, so readers can tell at a glance.

Today the class comment on HelpFragmentTest reads "Jobs 11 to 16", and the comment on rowsOpenTheirScreens starts "With jobs 12 and 13". CaptureFlowTest has the same problem with "Jobs 4, 5, 7, 8". These numbers probably come from a planning list and don't describe anything in the code. The rest of each comment already says what is covered: the help tab on the main screen's page 1, the FAQ page and its bridge, usage help with the row's "url", and quit asking first. So the simplest fix is to swap each class comment's job reference for a short feature label, "Help screens:" here and "Capture:" for the capture flow test, drop the job reference from the method comment, and keep the descriptive text as it is.

This touches comments only. No test code or assertions change, so nothing new needs testing. The existing tests only need to compile and pass as before. Other test classes probably carry similar job numbers and still need a look so the labels stay consistent.